Several other classes now call static list helpers on Cell that Cell does not declare, so the project does not compile. Cell needs to expose those entry points with the exact names and MathNode signatures the callers expect. Until their real behaviour is written, any call must fail loudly and name the method, so a missing path never silently hands back a wrong list.

Today Cell ends with findWithKey. Among the list utilities it declares are car, cdr, nth, append2 and appendPair, but not the eleven helpers that other code probably calls now: assoc, child, findMarker, insertRoot, matchesTail, putProperty, resolve, sortedUnique, withNode, withStyle and withoutBlanks. I'll declare each as public static and returning MathNode, with the parameter counts the callers use. Examples are withStyle taking region, shape, color and kind, and child taking a path plus an int index. I still need to check each call site to confirm those arities and types match.

I won't guess at bodies. Names like insertRoot, resolve or withStyle leave too much room for reading them wrongly, and a plausible-looking but wrong list operation would corrupt layout data far from where the error came from. Instead, each method throws UnsupportedOperationException with the message "gap: Cell." followed by its own name. That keeps the build going, and any path that reaches one of them shows up at once and can be searched for. StyleAttrs gains its own methods in the same throwing form with the same "gap:" message style. A test should confirm the class compiles against its callers, that each new method throws UnsupportedOperationException with exactly its "gap: Cell.<name>" message, and that findWithKey and the existing helpers behave as before.